On the growth observations form, an item's numeric field takes up to 9 digits with 2 after the decimal point. Nothing checks that a value pasted in whole, such as "0.123456789", is refused and the earlier value kept. Such a value would otherwise be saved with more precision than the item takes, so this behaviour needs a regression test.

The test class checks how observation items are ordered and grouped. Nothing in it checks the input limit on an item's field. That field, per ObserverInputContainerView, takes 9 digits with 2 after the point, and the limit is enforced by LimitDecimalInputTextWatcher. A limit that only catches one keystroke at a time can still let a pasted string through. So I want a test that sets a whole over-precise value in one go, the way a paste does, and confirms the field refuses it.

I build a bare EditText on the Robolectric application rather than inflating the full form. That keeps the test focused on the watcher, using the same limits the form uses. The test sets "85" first as a valid baseline, then sets "0.123456789", which has nine decimals and is over the limit. It then asserts the text still reads "85", meaning the watcher restored the last valid value instead of truncating or accepting the paste. No other code needs to change here. If this test fails, the fix belongs in the watcher.